The multi-entity insert adapter is cluttered with explicit (long) casts on values passed to bindLong, many of them on getters such as start times, deadlines, sent times, and sport, region and event ids that probably already return long. These casts add noise and make it harder to see which bindings really convert a narrower type. I want the redundant casts gone so each binding reads plainly, matching the wider cleanup of needless casts elsewhere in the database layer. What gets written to the database must stay exactly the same, including large timestamp and id values.

Today many numeric columns in this adapter go through statement.bindLong with a (long) cast in front, whatever the getter returns. That covers getStartTime on the result model, getFromPoints and getToPoints on the mission points model, the three time fields on the notification model, the ids on the region, region outright, sport and virtual event models, getEventId on the results model, and getRegionId on the ticket item model. The same pattern appears in the switch-based bind path and in the separate bindSport helper. I count these casts as noise, the same kind of noise the other files in this cleanup drop when they remove needless casts.

I think the cause is that the casts were applied uniformly and never trimmed. For a getter that already returns long, a cast to long does nothing. So at these call sites the cast hides the one bit of information a reader wants, which is whether a conversion is actually taking place. My plan is to drop the cast only where the getter is probably already long. I'll leave (long) on getBigBonus, getSmallBonus, getOrderNumber, getOutrightOrder, getEventCount and getLiveOrderIndex. Those are probably narrower types, and there the cast at least makes the widening visible.

I could have taken one of two alternatives the code suggests. One is to remove every cast, relying on implicit int-to-long widening. That would compile and behave the same, but it would wipe out the distinction I'm trying to make clear. The other is to change the getters' types. That reaches into model classes and their other callers for no gain. A local, per-call-site removal keeps the edit mechanical and easy to review.

Behavior has to stay identical, and I can reason through each case. If a getter returns a primitive long, removing the cast changes nothing. If it turned out to be a boxed Long, the call would still unbox as before, and null would fail the same way. If it were int, implicit widening gives the same value the cast did. If any getter returned a floating type, the cast would have been truncating, and removing it would fail to compile rather than silently change behavior. So the compiler will catch any cast I wrongly judge as redundant. I should still check the declared return types of each getter I touch, so I know which case applies and don't lean on the compiler alone. The column indexes and the order of binds stay as they are, including the bindNull handling that follows around the region name.

Nothing else in this file needs to change for this. The other call sites I'm leaving alone, such as getAccountId and getLeagueId, already bind without a cast. The sibling changes in the DAO and in the registration config query are the same kind of cast removal, and they don't depend on this one.

A test should pin down that inserts through this adapter still round-trip exact values. The most telling fields are the ones that realistically exceed int range, like the start time, deadlines and sent time stored as epoch values, plus large ids. Inserting a notification and a result model with such values and reading them back unchanged would confirm that nothing narrowed. A simple sport and region insert and read-back would cover the bindSport path and the switch path alike.